The Endpoint class is written against runtime types with unclear short names: o_2 for the URI, c_2 for attributes, with single-letter accessors like a, c and d. These names don't match the current smithy-kotlin runtime's public API, so the code is hard to read and ties us to that form. Endpoint should be expressed in the runtime's named types. Its equality semantics must stay exactly the same.

Endpoint holds a uri of type o_2 and an attributes bag of type c_2. Its secondary constructors build an empty c_2() and parse a string through o_2.a_2.a. The equals check reaches into attributes.a.keys, then calls d(key) and c(key). From how they are used, d is a containment check and c a nullable get. I'm moving to the runtime's named API. The uri becomes Url and is parsed with Url.parse. Attributes now come from the collections package, and the empty default is mutableAttributes(). In equals I use keys, contains and getOrNull. AttributeKey moves from the util package to collections.

The comparison logic itself stays as it is. The uris must be equal, the key counts must match, and every key must be present with a value equal to the other side's. The unchecked cast to AttributeKey<Any> is still needed because keys is a set of keys of unknown type.

The other callers move in step. The auth helpers read the authSchemes key through getOrNull. The SQS resolver builds endpoints with Url.parse. Since equals only compares uri and attributes, I want tests that pin these cases:
- Two endpoints from the same string are equal.
- Endpoints with the same keys but different values are not equal.
- Endpoints with different key counts are not equal.